If the user leaves the voice-greeting screen while holding the record button, for example by pressing Home mid-recording, the recording is not properly abandoned. The screen stays forced on, and the recorder can keep running until its 30-second limit. At that point the clip may be finished and uploaded even though the user walked away. Leaving the screen during a recording should discard it, stop keeping the screen awake, and upload nothing.

Today onPause and the visibility-hint path in CustomAudioFragment only call onRecordCancel, and that does not seem to stop an in-progress capture. Pressing the record button sets FLAG_KEEP_SCREEN_ON on the activity window, and nothing on the pause path clears it. So after Home the window probably keeps the flag, and the recorder keeps counting toward its maximum. When the max-time callback fires, it asks the recorder to finish the recording, which probably leads to a save and upload nobody asked for. onRecordFail and onRecordReachedMaxTime also leave the flag set, so the screen stays on even after a recording fails or reaches its time limit.

I'll add one small helper that acts only when audioStatus is AUDIO_RECORDING. It resets the status to AUDIO_NONE, clears the wave animation, clears the keep-screen-on flag and tells the recorder to complete as cancelled. I'll call it before onRecordCancel from both onPause and the hidden-visibility branch. Keeping the status guard makes repeated pauses, or pauses while idle or playing, do nothing extra. I'll also clear the flag in onRecordFail and onRecordReachedMaxTime. In the adapter click handler, a local clip that is still playing should be stopped before a new item starts.

The test should hold the record button and check that the flag is set. Then it goes home and checks that the flag is cleared. Finally it advances the clock past 30 seconds and confirms the server's stored-file count has not changed.